The my-stock tests check the watchlist tab, but nothing covers adding and removing a stock from its quote page. We need a test that searches for a stock from the 自选 tab, opens its quote, taps the add button, and checks that the stock is saved and the add toast appears. It should then tap the same button again to remove the stock, confirm the prompt, and check that the watchlist ends up empty, so this round trip is guarded against regressions.

The existing tests in MyStockTest open the 自选 tab through QuoteListsTest.openTab and check the listed rows and mApp.getMyStockNum(). None of them follow the path where a user finds a stock with search, opens its quote page and toggles it with btn_add. I can reuse QuoteListsTest.search to get the result list, click its first child, and wait with QuoteListsTest.quoteOpens for the price "35.62". After that, the current activity from mMain.activityManager gives me the button. The app's toast is probably a custom-view toast, so ShadowToast's plain text accessor is not enough. I'll add a small helper that reads the TextView with id toast_msg from the latest toast's view, and that needs the TextView import.

The test pins down the add toast "已添加到自选股！" and that mApp.getMyStock(0).code is "600036". A second click on the same button should not re-add the stock. It should ask for confirmation, so I check that the latest AlertDialog's message is "从自选股中删除  600036 招商银行 ?", with the double space exactly as the app produces it. The delete probably finishes asynchronously after the positive button is pressed, so I poll with runUntil until the toast reads "已成功删除！" and only then assert that the count is 0. Asserting right away would race with that work.